The discover-circles screen types are scattered. The fragment lives in app.circles.discover, and the list item models live in a separate discoveritems package under generic names such as TopBarItem and TileRowItem. Other circle screens, like the invite options, already sit in the circles package. The discover fragment and its list items should be consolidated there under names that clearly tie them to discovery. The list should keep rendering exactly as it does today, tile clicks included.

The callback dispatcher has a case 19 for the discover list. It casts its target to CirclesDiscoverFragment and picks a layout by checking the item's concrete type. A TopBarItem maps to the top bar layout, a SectionHeaderItem to the section header layout, and a TileRowItem to the tile row layout. All three bind variable 72. The tile row also binds extra 39 to the fragment's listener field. Any other item throws an IllegalStateException naming the class. Once the item and fragment types move into the circles package as DiscoverTopBar, DiscoverSectionHeader, DiscoverTileRow and DiscoverCirclesFragment, this dispatcher no longer compiles against the old imports, so it has to follow.

I'll update the imports and the cast. Each instanceof check becomes its renamed counterpart, and the branch order and the layout resources stay unchanged. The fragment's click listener is now called tileClickListener, so the tile row's extra binding reads that field. I'm not keeping aliases or the old discoveritems package around. Duplicate types would make the instanceof chain ambiguous, and items from the old package would fall through to the exception. The variable ids 72 and 39 must stay as they are, since the layouts bind by those ids.

Other references to the old package and names probably exist in the layouts' data-binding variables and in whatever builds the item list. Those still need a look. A test should feed each of the three item types through case 19 and check that it gets the expected layout and variable id. It should check that the tile row receives the fragment's tileClickListener as extra 39. It should also confirm that an unknown item still throws.